Before any account is registered, every activity except the login, invitation and new-device screens gets redirected to the login page, and that includes the setup screen. Setup should stay reachable at that point. The Android ID lookup also returns the wrong value.

When the event handler reports that Event.AccountRegistered has not happened for the targeted activity, the code forces an Intent to LoginActivity unless that activity is a LoginActivity, InvitationActivity or RegisterNewDeviceActivity. The setup activity is not in that list, so it gets hijacked toward login before it can do its job. I want to add an instanceof Setup check next to the existing ones rather than reorder the flow or mark AccountRegistered early. The intent is to treat Setup as one more pre-registration screen, in the same way as the others. A test should check that Setup is not redirected and that any other activity still is.

In the Android ID lookup, androidId is read with cursor.getString(0). The value I need is probably in the second column of that query's result, with the first column holding a key or name, so I read index 1 instead. I still need to confirm the query's column layout. A test should check that the returned ID matches the stored value and not the key.